In the apps twin-column selector, the moved items stay highlighted after I use the arrow buttons. After moving apps from available to selected, or back the other way, the source table should end up with nothing selected. Stale selection is confusing and can lead to moving things twice.

The select button reads the selected set from availableTable and passes it to valueConsumer. The deselect handler moves itemsToDeselect back into availableContainer and removes them from selectedContainer. Neither handler touches the table's value afterwards. So once an action is done, the table's selection still names the items that were just moved, and some of them are no longer in that table's container. I want to clear the selection on the source table once each move is done. For the select path that is availableTable, right after the consumer call. For the deselect path it is selectedTable, after the add-then-remove.

Setting the value to null is the direct way to clear a multi-select table. I could instead remove the items one by one from the selection, but a full clear is simpler and matches what the user expects. One thing needs a look: whether clearing availableTable fires a value-change listener that reacts to an empty selection. A test should move items each way and then assert that the source table's value is empty.